When several downloaded files are deleted from the chat room's downloaded list in quick succession, the list reloads from the database after each individual delete finishes. The list should refresh once, after all pending deletes are done, so it doesn't flicker or show intermediate states.

Each DeleteTask removes one ChartDownloadedEntity in doInBackground, and onPostExecute calls initData() unconditionally to reload the list from the database. When the user deletes several items in quick succession, every task triggers its own reload. The list repeatedly rebuilds and can show states where some deletions have finished and others are still running. I want one reload after the last outstanding delete.

The simplest fix is a fragment field, pendingDeletes. The DeleteTask constructor increments it, and onPostExecute decrements it, calling initData() only when it reaches zero. The constructor and onPostExecute both probably run on the UI thread, so a plain int should be enough, with no atomic or lock. Still, it is worth checking that tasks are only constructed from UI handlers. I also need to check that every DeleteTask created is actually executed. A task that is built but never run would leave the counter above zero and block every later refresh. A test should start several deletes and assert that initData runs once, after the last one completes.